The rule for which token the game server knows a player by is duplicated: the leaderboard request and player-action submission each pick it themselves, and the copies have already drifted. Both should resolve it one way, in one place, so they stay consistent.

In GetLeaderboardRequest I pick the access token inline. It is the signed-in user's local token when AuthenticationHelper says we are authenticated. Otherwise it is the current player's anonymous token, or null when there is no player. PlayerActions repeats this decision, but its copy has no null check on player. That is probably fine there, since player is already dereferenced for getUUID, but the two copies differ in form and could drift further. I'll move the choice into a static method on Player. Player owns getAnonymousAccessToken, and both callers already depend on it. A static method that accepts null keeps the leaderboard case, where loadCurrentPlayer may return null.

After the change, this class no longer needs the AuthenticationHelper import, and PlayerActions should call the same helper. Behaviour here should not change. A test should cover three cases: authenticated returns the local token whatever the player is; unauthenticated with a player returns its anonymous token; unauthenticated with a null player returns null, so no access_token parameter is appended.